On the achievement detail screen, the like and collection buttons accept repeated taps while a request is still pending. The logged-in check and the toggle direction are read on every tap, and the flag only flips when the reply arrives. A quick double tap therefore sends the same add or delete twice, which can produce duplicate-entry errors or confusing dialogs. Each button should take one action at a time and respond again once the reply is handled. The other detail screens with the same buttons should behave the same way.

Right now onClickLike and onClickCollection check the "isOnline" preference. They then start a delete or add task depending on isLike or isCollection. Those flags change only in the tasks' onPostExecute, when the server reports success 1. Between the tap and the reply nothing stops another tap, and the flag still points the same way, so a second identical request goes out. That is the cause, and it is the same in the other detail activities that share this pattern.

My fix is to disable the button just before the task is started, inside the logged-in branch, and enable it again at the very top of each of the four onPostExecute methods. The like pair restores mBtnLike and the collection pair restores mBtnCollection. Putting the re-enable first means every reply outcome releases the button: the warning case 0, the success case 1, the error case 2, and any unmatched code. The logged-out path never disables anything, because it only opens LoginActivity. Disabling the view also blocks any further tap, and it needs no extra "in flight" field that would have to be kept in step with the flags.

One gap remains. If the task never reaches onPostExecute, the button stays disabled. A throw inside onPostExecute, for example when the reply map is missing "success", is covered, because the enable call is the first statement. I apply the same edits to InResearchActivity, TechRequestActivity and NewsActivity. A test should tap a button twice quickly and assert that only one task runs. It should also check that the button is enabled again after success, warning and error replies, and that a logged-out tap leaves it enabled.